The video item no longer builds against the shared API item interface. That interface now exposes its id, type, dates, video id, duration and tags as Kotlin properties, and some of them have been renamed. Videos still need to report the same values as before: type 110, an id that falls back to 0, both dates taken from beginDate, the video id, the duration and empty tags. Media detection must keep working for videos.

Right now `Video` overrides `id`, `type`, `date` and `editDate`, and it implements `getVideoId()`, `getVideoDuration()` and `getTags()` as functions. `NimApiItem` now declares `id_2`, `type_2`, `date_2` and `editDate_2`, and `hasMedia()` reads `videoId` as a property. So none of these overrides line up any more. The `_2` names are unclear in themselves. My guess is they avoid a clash with `Article`, which has its own `var date: Int` and `var type: String?` of different types, so I'll follow them rather than argue for different names. I'll turn the getter functions into overridden properties with the same bodies: `videoId` is `vidId ?: 0L`, `videoDuration` is `videoDurationMs.toLong()`, and `tags` becomes a `String?` property returning "".

`getDateInMs()` and `getEditDateInMs()` have to read `date_2` and `editDate_2`. They keep multiplying seconds by 1000 as a Long. `getAuthor()` stays a function, because nothing in the base interface corresponds to it.

The edge case is a null `vidId`: both `id_2` and `videoId` give 0. Type 110 is neither 101 nor 0, so `hasMedia()` is false for such a video. Tests should pin down type 110, the null fallbacks, the milliseconds conversion and `hasMedia()` for a positive versus a null `vidId`. Callers that still use the old names on videos probably need updating too, and that still needs a look.